Several names across the app say the wrong thing. A method called setBrandMap only reads and returns data, a local variable is capitalized like a class, and other names are misspelled or describe the wrong event. Rename them so the code reads truthfully and later maintainers are not misled.

In MainController, goToInstallApp stores the launch intent in a local named LaunchIntent. That capitalization looks like a type, so I'll lowercase it to launchIntent. The behavior stays the same: open the app, else try the market scheme, else fall back to the web page. loadBrands calls databaseManager.setBrandMap(), but that method builds a fresh map with one entry per BrandCategory and returns it. It sets nothing on the manager, so it is really a getter, and I'll rename it getBrandMap.

The rename is only a name change, so the map contents and the empty-list entries stay as they are. Every caller has to move with it, and DataRulesTest calls it in two tests. I'm doing the other misleading names in the same pass. getCountyImageResId becomes getCountryImageResId, pass and getPass become logoName and getLogoName, setSeriesItemsCursor becomes setSeriesAdapter, and isAnimationCanceled becomes isAnimationFinished, because it is set on onAnimationEnd. The existing tests only need their calls renamed to compile and pass; no new assertions are needed.